The notification helper methods with "Priority" in their name are misleading. Their last argument is not a notification priority: it is passed straight into the builder's defaults setting, and callers pass the user's notification mode there. The voice/video call builder also passes a bare number to the defaults setting, so a reader cannot tell that it means sound plus vibration. I want the names, the parameter and the values to say what they really control, so nobody passes a priority value by mistake. Notification behaviour must stay exactly the same.

Today buildDefaultNotificationWithPriority and buildSimpleNotificationWithPriority take an int called priority and hand it to setDefaults. They never call setPriority. The callers in NotificationHelper pass the result of getNotificationMode, which is a defaults bitmask. So the names describe something the methods don't do. Someone reading them could pass a NotificationCompat.PRIORITY_* constant and silently get the wrong mix of sound, vibration and lights. buildVoiceCallNotification has a related readability problem: it calls setDefaults(3), and you have to know the flag values to see that it means sound plus vibrate.

I'll rename both methods to buildDefaultNotificationWithDefaults and buildSimpleNotificationWithDefaults and rename the parameter to defaults. Then the signature matches the single setter it feeds. I thought about the other route the name suggests: keep "Priority" and start calling setPriority. That would change runtime behaviour, and callers clearly mean a defaults bitmask, so renaming is the honest fix. In the call builder I'll write Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE in place of 3. Those flags are 1 and 2, so the value is still 3 and nothing changes at runtime. The Notification class has to be imported in this file if it isn't already. For the same reason, the ringtone path in NotificationHelper will use Notification.DEFAULT_ALL in place of -1, which is the same value with a readable name.

The rename breaks every caller, so the two call sites in NotificationHelper have to switch to the new names. Other modules may also use the old names, and a project-wide search still needs to be done. In the same file the redundant (Object) casts on AppUtils.decodeUrl can probably go. That depends on decodeUrl still resolving to the intended overload without the cast, which needs a quick check of AppUtils.

Nothing here should change what the user sees or hears. A test should confirm that a notification built by each renamed method carries exactly the defaults value passed in, for each mode getNotificationMode can return. It should also confirm that the voice call notification's defaults still equal sound plus vibrate, and that the ringtone notification is built just as before. Mostly the compiler guards this: any stale reference to the old method names fails the build.